In the rocket power-up drawing code, the horizontal offset of the ignition sprite uses the literal 0.0250000000000000. The trailing zeros add nothing and make the number hard to read next to the short literals around it. The value itself and the on-screen behaviour must not change.

While powerAniFrame is below 6, this block draws a frame of Images.pilashs at left1/top1. left1 is 0.0250000000000000 times AnimatedView.screenW, plus inrocketmucol times the width of Images.splitingstone[0][1], cast to int. The literal is a plain double, and 0.025 is the same double. Writing it as 0.025 changes only how the code reads. The neighbouring top1 line uses the short literals 0.41f and 0.0166, so the shorter form also matches the code around it.

I considered changing the literal to a float such as 0.025f to match 0.41f. I am not doing that, because a float literal could round differently and shift left1 by a pixel at some screen widths, and the goal here is no visible change. The double stays a double, so nothing else in the block needs updating. A test only needs to confirm that left1 gives the same integer for a range of screenW values and column indices.